Adaptive smoothing makes each queued mouse move wait until the moves before it have fully played out. Under steady slow movement the backlog keeps growing, so the camera trails further and further behind the hand. Each move should be held back only for its own smoothing duration, and the camera should catch up soon after the mouse stops.

Today `consume` in `BoundedAdaptiveResampler` walks the queue from `head` and spends one shared budget. The head sample takes as much as it needs, and later samples only get what is left. The queue is effectively serial, so with 2 counts in every frame of at least 3 ms the lag accumulates. I will give every queued sample the full `budgetNanos`, so each one spreads over its own duration alongside the others. Samples whose remaining time is already zero get skipped. A later sample can now finish before the head, so I stop popping inside the loop and afterwards advance `head` past finished entries while `size` is positive. This keeps the ring contiguous without compacting it.

The engine test's final check that total output stays below input is no longer a safe claim, because samples now drain within their own durations. The real property is that the mode holds some of a slow move back at some point, so I will track the largest `residualX` seen and assert it is positive. The job test should pin the bound down. Over 30 moves the yaw must never trail the input by 0.9 degrees or more, which is three moves. After three still frames it must reach 9.0.